Several test classes reach into ClientProductsTest for shared helpers such as setting a GPS fix, getting the location manager, reading the last toast, turning the network off, opening the side menu and touching a map. Because of this, one test class is doubling as a utility library, and the other tests depend on it. These helpers should live with the other shared test support in Host. The GoTo confirmation dialog tests and the route tests should then depend only on Host, so ClientProductsTest holds just its own tests.

Right now GoToConfirmationDialogTest calls ClientProductsTest.fix, locationManager, toast and networkOff. RouteActivityTest also uses ClientProductsTest.menu with a menu label string ("Route") and ClientProductsTest.touch. Meanwhile Host already has tapMenuItem(SideMenuType), runUntil, run and current, so shared support is split across two places. The plan is to move fix, locationManager, toast, networkOff, touch, count and a text reader into Host, along with the imports they need (LocationManager, ConnectivityManager, MotionEvent, Cursor, DatabaseHelper, overlays, CustomItem). Then ClientProductsTest can drop those imports and call Host.count and Host.text itself.

I could keep a string-label menu helper, but Host already selects menu items by SideMenuType, so the route tests should call Host.downloaded() followed by Host.tapMenuItem(SideMenuType.Route) instead. tapMenuItem will be generalised to take a predicate, which lets the menu-by-label path share the same loop. Each helper's behaviour has to stay the same when it moves. In particular the dialog test still disables GPS through shadowOf(Host.locationManager()) and expects the exact messages "Please turn on GPS." and "No internet connection.". In these dialog tests only the call sites change, and every existing assertion must pass exactly as before. Any remaining callers of the old ClientProductsTest helpers in other files still need to be checked.